The date-stamp options dialog wires its radio buttons and print checkboxes to listener classes with ordinal names like "RefreshAfterFirstAction", and the date chooser uses similar numbered listeners. Nobody can tell which control a class serves. The names should describe each control's purpose, and behaviour must stay exactly the same.

Right now `addListeners` hooks `fixedDateRadio` to `RefreshAfterFirstAction`, which calls `disableDateFrom`. `customDateRadio` gets `RefreshAfterThirdAction`, which calls `enableManualFrom`. `printBoxOne` gets `RefreshAfterFourthAction`, which calls `refreshStampFrom`, and `printBoxTwo` gets `RefreshAfterFifthAction`, which calls `refreshPrintFrom`. Each handler then calls `saveFrom`. The numbering follows registration order, not meaning. I'll name each class after the control it serves: `FixedDateAction`, `TodayDateAction`, `CustomDateAction`, `BurnInMarkupsAction` and `EditMarkupsAction`. Because the new names don't line up one-to-one with the old numbers, I'll move the method bodies into whichever class now matches each control. Every control must keep calling exactly the helper it calls today.

I'm also renaming `ChoiceDialog` to `ChooseDateDialog`, along with its numbered listeners and `onFirstAction`…`onFourthAction`. Its callers, probably including `ChooseAndRefreshAction`, still need a look so they follow the rename. A test should pin the wiring for each control. Firing the fixed radio should disable the date, custom should enable manual entry, `printBoxOne` should refresh the stamp, and `printBoxTwo` should refresh the print.